On the notification detail screen, a notification from yesterday should be labelled "Yesterday". On the first day of any month this label never appears, and the notifications list headers have the same fault. The label should follow the real previous calendar day, including across month and year boundaries.

The detail screen builds today as getCurrentDay, getCurrentMonth and getCurrentYear joined in the same "day month year" order that formatLocalDate produces, then compares finalDate against it as a string. To get yesterday, it parses the day with Integer.parseInt, subtracts one, zero-pads to two digits and keeps the current month and year. On the 1st this produces "00 <month> <year>", which no real date ever matches. On January 1st both the month and the year are wrong as well. The month-end case is the real bug, not the padding.

Patching the arithmetic with month lengths and year rollover by hand would repeat calendar logic. I'd rather take yesterday as a real date from utality.getYesterday() and format it with date2dateStr. I still need to confirm that date2dateStr produces exactly the formatLocalDate form, with a two-digit day and the same month text, or the equalsIgnoreCase check will fail silently. The NotiFragment section header uses the same day-minus-one code and needs the same replacement. A test should pin down that yesterday's string equals formatLocalDate of a timestamp from the previous day, including when today is the 1st of a month and January 1st.